When a company's introduction has more than one picture, every picture on the edit screen shows the same image. Which image that is depends on whichever download was saved last. Each picture should show its own image. Once the images arrive, re-rendering the introduction also wipes out anything the user has typed into it since the screen loaded. That text should be kept.

Today the downloaded images go to a fixed spot on external storage, and a missing image can trigger repeated downloads. Each image should be fetched once, kept in the app's own storage, and shown in place.

Right now NetWorkImageGetter resolves every img source to the same file, NetPic.png, under Environment.getExternalStorageDirectory(). If that file is missing it returns null and calls getNetworkImg(source). The download callback passes NET_PIC_NAME to saveMyBitmap, which writes to "/sdcard/" plus that name. The callback then re-renders company_introduce from bean.getACB206() using the same getter. So all img tags in one introduction read one file, whichever download finished last wins, and every picture looks alike. The comments already say this outright.

The fix is to give each source its own file. I'll name the file from the source's hashCode() plus NET_PIC_NAME, so the getter and saveMyBitmap derive the same name from the URL. To do that, getNetworkImg's parameter has to become final so the response listener can use it.

I'm also moving storage from the hard-coded /sdcard/ path to getCacheDir(). This is the app's own folder, so it needs no external-storage path, though the getter and saveMyBitmap must still both point to the same file in it. A hash collision between two URLs is possible but unlikely, and I accept that for a cache. Hashing beats sanitising the URL into a filename, which can get long and contain slashes.

Re-rendering causes a loop hazard. Every getter call for a file that isn't there yet starts a new download. With several images, each callback re-renders the whole introduction. Any image still pending would then be requested again, and again after that. I'll keep a Set<String> of sources already requested and only call getNetworkImg when requested.add(source) returns true. That means one download per source for the life of the activity. A failed download isn't retried, which I think is acceptable here.

Next, the re-render clobbers user edits. The callback calls setText with the server's ACB206 text, which drops anything typed since loading. I'll only re-render while the field's plain text still equals Html.fromHtml(bean.getACB206()).toString(), meaning the user hasn't changed it yet. Comparing plain text is sound because image spans contribute only object-replacement characters. Those characters should be the same whether or not the drawable resolved, so a partially loaded render still matches. I still need to confirm that fromHtml without a getter produces the same placeholder as with one.

saveMyBitmap also falls through when FileOutputStream can't be opened, and then calls compress on a null stream. I'll return early there. I'll also update the comments on NET_PIC_NAME, saveMyBitmap and the getter to describe per-source files in the cache folder.

A test should register a company whose ACB206 contains two img tags pointing at different images. It should open the profile edit screen and wait until the introduction's two ImageSpans render different pictures. Checking a centre pixel of each drawable works, with each expected to match its own source. It would also be worth checking that typing into the introduction before the images arrive keeps the typed text.